The request body for the Qiniu upload-token endpoint (/camera-service/file/upload/token) is typed as an "appeal unlock" parameter. That name misdescribes the payload: it is a key and file format used to request an upload credential. The parameter type should be named for what it carries, consistently wherever the endpoint is called, so the code reads honestly.

Today INsfwHttp.appealUnlock posts a List<AppealUnlockParam> to /camera-service/file/upload/token, and the Javadoc already calls it the token for uploading to Qiniu. Each element is built from a sensitive key and a format, so it is really a Qiniu upload-token request item. The photo, GIF and video unlock implementations build these lists, and NsfwHttpProxy forwards them. The name ties a generic token request to the appeal flow. I am renaming the parameter type to QiNiuUpTokenParam rather than renaming the method or the result type, which keeps the change small. appealUnlock and AppealUnlockResult keep their names.

Every reference has to move together: the interface signature and import, the proxy override, and the three callers. The video caller adds two entries whose order matters, video at index 0 and cover at index 1, and that order must stay. The Wi-Fi versus ".zip" format choice must stay too. No behaviour should change. The serialized body should probably be compared before and after the rename, since the JSON field names could depend on how the bean is declared.